The analytics logger calls Firebase through classes and methods with unclear single-letter names, such as com.google.firebase.a.a and a(...). That makes it hard to read, check against the documentation or keep working as the SDK is updated. It should use the documented analytics API by its public names, and the events and parameters it sends should stay the same.

Both logSelectContent and logProgram only log when AppFlags.disabled is false. Each gets an analytics object by calling com.google.firebase.a.a.a(activity) and builds a Bundle. logSelectContent fills the Bundle with item_name and content_type and sends it under "select_content". logProgram puts the program string under the "program" key and also uses that string as the event name, sending it through a(name, bundle). The behaviour is fine. The problem is that nobody can tell from these names what the calls do. I will switch to FirebaseAnalytics.getInstance(activity) and logEvent(name, bundle), with a proper import. I am not keeping fully qualified names inline, because that only keeps the clutter. The guard, the bundle keys and the event names stay exactly as they are.

The same cleanup is going on in the remote-config code of VersionChecker and UpdateChecker, which is moving to FirebaseRemoteConfig. I still need to check that the project's Firebase dependencies actually provide these public classes at the versions in use, so the build resolves them. A test should check two things. When AppFlags.disabled is set, nothing is logged. When it is not, logEvent gets the same event name and bundle contents as before, for both methods. The static getInstance makes this hard to mock, so it probably needs an instrumented test or a thin seam.